The activities, including the PFM transactions screen, pass raw integer literals where string, layout, menu, id and drawable resources are meant. These numbers silently point at the wrong resource once the resource table is regenerated. Use symbolic resource references so the right title and text keep showing.

TransactionPfmActivity sets its toolbar title by handing setupToolbarWithTitleRes a bare 2131299210. That value only means something for one particular build of the generated resource table. Adding or removing any string can shift the IDs, and then the toolbar shows some other text or fails to resolve. The literal also hides which string is meant. The fix is to import the app's R class and pass R.string.transaction_pfm_title. That is the only reference that tracks resource regeneration and lets the compiler catch a missing entry. A hand-kept constant would not do either.

The same pattern runs through the other activities: the portfolios settings and limits screens, standing order info, portfolios, and ATM explanation. Their setContentView layouts, menu inflation, the options item switch case, Notification messages and getString calls all need the same treatment, and the rest of the project probably needs a sweep too. Each name has to match an entry that really exists in the resource files. A check should confirm that each screen shows its intended title and text.